Across the app's screens, HTTP calls made through JackHttp are written awkwardly. Each request is stored in a local PostRequest variable, or wrapped in repeated PostRequest casts, before execute is called. The views returned by findViewById are also cast explicitly even though their types are already inferred. All of this adds noise and imports that are otherwise unused, and it makes the request code hard to read and maintain. The wanted result is request code that reads as one fluent chain from post through params to execute, and plain view lookups, with the behaviour unchanged.

In this fragment, initView fetches course_top and course_content with explicit RecyclerView casts. The course-info request builds a PostRequest local from JackHttp.post(...).params(params) and then calls execute on it. The click handler for course items does the same through a second local, postRequest1, which carries course_info_id taken from mData.get(select). The locals exist only to call execute on the next line, and the PostRequest import is there only to support them. Some of the other call sites are noisier still, with nested casts such as ((PostRequest)((PostRequest)...)). Those casts were probably needed once, when params returned a less specific type.

The cleanup relies on params returning a type that execute can be called on directly. The other call sites point to that, but none of them yet chains .params(...).execute(...) without a cast or a local, and I still need to confirm that the JackHttp builder's params returns the request's own type rather than a base type. If it does, the PostRequest import can go. I am choosing a plain chain over keeping the locals with better names, because nothing reuses those variables. The findViewById casts can go because the method is generic, as long as the compile SDK supports that, and the other files depend on this as well. The callbacks stay exactly as they are: same URLs, same parameters, same DialogJsonCallback types. The member_id guard for a null loginBean also stays. The lookup in the click listener keeps its dependency on select and position, and the comment about keeping mData and ContentData in step still applies unchanged.

The same pattern repeats in MentorClassActivity, IndexListAdapter, BrandFragment, IndexFragment and MyCircleActivity, and they should be cleaned up together so no unused import is left behind. No new behaviour needs a test. A build that compiles and a quick run showing that the course list loads and a tapped course opens CourseDetailActivity should confirm that the request parameters and callbacks are intact.